The listener interfaces for security checks sit nested inside the guard and wrapper classes. Any reporter that handles breaches has to import and couple itself to those implementation classes. The listeners should stand alone as top-level types, so reporters depend only on the callback contracts.

HookingReporter currently implements five nested interfaces. These are EmulatorDetectorWrapper.EmulatorCheckListener, AppSignatureGuard.SignatureBreachListener, InstalledAppGuard.AffinityBreachListener, EnvironmentVerificationWrapper.EnvironmentCheckListener and RootVerificationGuard.RootBreachListener. Because of this, the reporter imports AppSignatureGuard and InstalledAppGuard from the appchecks package only to reach their listeners. Its type signature is also tied to every guard's class name. I want each listener as a top-level interface in the same package as its owning guard. Then HookingReporter references EmulatorCheckListener, SignatureBreachListener, AffinityBreachListener, EnvironmentCheckListener and RootBreachListener directly. The appchecks imports become the listener types instead of the guards.

Other files carry most of the work. I need to create each top-level interface with the same method signatures, and remove the nested versions from the guards and wrappers. Then I update every other implementer and every call site that names the nested form. The single override in HookingReporter has to keep serving all five interfaces. That means their callback signatures must stay identical; otherwise the shared override stops compiling. A compile of the module checks the rename. A test should confirm that each guard still calls back into HookingReporter and produces the same violation report.